In an event room, the welcome row at the top of the chat should show which kinds of interpreters my organisation's call settings (ANYCALL-CONFIG) switch on, as my profile carries them. For example, it should read "in-person | remote" with the app's own wording. Nothing today checks that this row reflects those org settings once my profile has loaded. A regression here would mislead people about the interpretation available to them, so it needs coverage.

The event room's chat opens with a welcome row, and its `tv_trans_origin` text should be built from the `callConfig` on my user info. The event room tests cover things like the native-language dialog but never check this row. I want a test that drives the real path. It sets a `CallConfig` with `i` and `p` both set to 1 for my org in the fake backend's `callHandler`, creates an event by someone else, and adds me as a member. It then lets `MainActivity` load my profile (user/brief) before opening `EventActivity`. Opening the event room first would probably race the profile load and read a null config, so the test waits until `AppEnvironment.getUserInfo().callConfig` is non-null.

The assertion compares against `R.string.in_trans` and `R.string.to_trans` joined by " | ", in that order, rather than hard-coded text. That keeps it independent of wording but pins down the separator and the ordering. The test has to wait until `chatAdapter` exists and holds data, then lay out `chatRecycler` and read child 0. Other suites, such as ChatInviteTest, TransCentreTest, OrgMembersTest, EnterCodeTest and OrgTransCenterTest, gain similar scenario tests alongside this one.